When the splash screen's permission request is cancelled and comes back with an empty result, the app treats it as if every permission were granted. It neither moves on nor shows the rationale, so the user is left stuck on the splash screen. A cancelled request should count as a denial and show the permission message.

Today `SplashActivity`'s permission callback filters `permissions` down to the granted ones and compares that count with `grantResults.size`. When `grantResults` is empty, both counts are zero, so the "all granted" branch is taken. An inner `isNotEmpty()` check then stops it from calling `launchNextScreen()`, and nothing else happens. A cancelled request therefore does nothing at all, and the user never sees the rationale. The old comment even describes this: an empty list counts as granted but does not navigate.

I'll make non-emptiness part of the grant condition itself. An empty result then drops into the else branch and shows `R.string.permission_msg`, as any denial does. `MainActivity` and `ScanHistoryActivity` have the same equal-counts check, so they get the same guard, and other permission callbacks probably need a look too. A test should pin down three cases: an empty `grantResults` reaches the rationale rather than `launchNextScreen`, all granted navigates, and a partial grant still shows the rationale.